The dashed border drawer still converts its Android path effect through a conversion function that the Compose graphics library no longer provides under that name. This probably breaks the build against the current Compose version. The dashed border must keep drawing the same as before.

DashedBorderDrawer builds a Stroke of width strokeWidth. Its pathEffect comes from calling asComposePathEffect() on effect, which is probably an android.graphics.PathEffect such as a DashPathEffect. The import points at androidx.compose.ui.graphics.asComposePathEffect. In the Compose version we depend on, that conversion is probably named toComposePathEffect, so the old symbol either no longer resolves or is deprecated toward the new one. The right move is to switch the import and the call to toComposePathEffect. Wrapping or copying the conversion ourselves would be more code with no gain.

The stroke width, the rect that fills the draw area, and the note about half the stroke falling outside the bounds all stay as they are. The other files being changed probably include the Compose dependency bump, so I should check that the version there actually exports toComposePathEffect. There is little here to unit test. A screenshot or draw test should confirm that the dashes still render with the same interval and corner radius.